The info screen and several sibling screens set their toolbar titles and message texts from raw numeric resource ids instead of named string resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a screen can show the wrong title or fail to find the resource at all. The binding access in these fragments is also cluttered with casts to the binding type, which makes simple wiring hard to read. The titles and messages should always resolve to the intended strings, and the view wiring should read plainly, with no change in behaviour.

In `InfoFragment`, `setupToolbar` passes the literal 2131820690 to `setTitle`. That number is whatever id the resource compiler handed out for the info title in one particular build. It is not tied to the string's name, so any change to the resource set can point it at a different string or at nothing. The same pattern shows up in `AboutFragment` for the title, footer template and footer name, in `ScheduleFragment` for the missing direction/day message, and in `OpenSourceLibrariesFragment` for the licences title. I want every one of these to go through the generated `R` class, so I need to import `com.ixvivia.cats.R` in each file. Before swapping, I have to check that each named string, such as the info and about titles, is really the one the old number resolved to. Otherwise I would quietly change what users see.

The second issue is noise. `InfoFragment` extends `BaseFragment<InfoViewModel, MenuListBinding, ...>`, yet every access still casts `getBinding()` to `MenuListBinding`. This happens in `bindListeners`, `setLoadingVisible` and `updateSubtitle`. If `getBinding()` is typed by the base class's binding parameter, which I still need to confirm in `BaseFragment`, these casts do nothing. They can also hide a real mismatch, because they force the type instead of letting the compiler check it. I am dropping them here and doing the same in the About, Schedule and Stations fragments. I am not touching unrelated logic: the click handlers, the ads-settings observer and the visibility toggling keep their current behaviour.

One edge case is `setLoadingVisible`, which uses the literals 0 and 8 for VISIBLE and GONE. Those are framework constants and never move between builds, so they carry none of the resource-id risk. I am leaving them as they are for this task. I also should not assume every fragment's base class offers the same typed accessor. Where a base like `BaseBindingFragment` returns something less specific, a cast may still be needed, and I will check each one before removing it.

For tests, I want checks that the info screen's action bar title matches the info title string resource by name. I want the same check for the about and licences screens, and one that the schedule message view shows the direction/day-missing text. A smoke test that clicking each info row still fires its handler would confirm that the wiring stays intact.